The content cards carousel no longer matches the rest of the feature, which now uses the Braze manager and a Hilt-based fragment. Card titles and subtitles must land in the right views, and the call-to-action link must show, hide and respond to taps correctly. Personalization placeholders must still be filled in from the fragment config. The cards need to display and behave correctly again.

The adapter passes `subtitle` before `title` when it collects the card's views together with `close`, `link`, `linkContainer` and `violator`. That collection is probably positional, so the two text views likely end up swapped. When it binds the CTA, it shows, hides and attaches the click listener on `linkContainer`, but it sets the text on `titleView`, which is probably reached through a local `container`. The personalization loop reads `fragmentConfig?.personalizedConfigs`, which probably no longer matches the config's property name. The fragment side is moving to `brazeManager` and `Hilt_ContentCardsFragment2` at the same time, so these names need to line up.

I'll put `title` before `subtitle` and drive visibility and the click listener from `container`, so both follow the same view as the title text. I'll also read `personalizeConfig`. The existing behaviour stays as it is. A blank or null `url` or `urlTitle` hides the link. The click listener is not cleared when the link is hidden. With no config, the field comes back unchanged, and replacements still run in list order. Tests should check that the title and subtitle views get the right text, that a blank `urlTitle` hides the link, that tapping the link calls `onItemLinkClickCallback`, and that placeholders are replaced.